When a dropped bomb lands in water or on the ground, it explodes on both the logical client and the server. The explosion and removal should happen only on the server, and the client's copy should disappear when the server removes the entity.

Right now the bomb's update method checks field_70171_ac (in water) first and then field_70122_E (on ground). It calls func_72876_a to explode and func_70106_y to remove itself, with no side check. The client's world runs the same tick, so it triggers its own explosion and kills its own copy, independent of the server. That gives duplicate or out-of-sync explosions. I'm adding an early return when field_70170_p.field_72995_K is true, placed ahead of the water and ground branches. The client then does nothing here and waits for the server to remove the entity. The water-first order stays, so a bomb that is wet and grounded still uses the tripled radius.

I could instead add a side check to each branch, the way the meteor does, but a single early return covers both cases and any future branch. A test should run ticks with a grounded bomb and a wet bomb. It should assert one explosion on the server, with the 3x radius for the wet case, and no explosion from the client world.